In the Wallpaper class, the equality check and the parcel-writing method use terse, unclear local and parameter names. Readers have to decode which value belongs to this object and which to the other, and what the integer parcel argument means. The code should be easier to follow, and its behaviour must stay exactly the same.

Right now `equals` keeps this object's hash in `tHash` and the other wallpaper's id and url in `oId` and `oUrl`. When both hashes are positive, it compares the hashes. Otherwise it returns true if either the ids or the urls match. The comments already say that this can treat colliding urls as equal and that the relation is not transitive. Those quirks are real, but this is a naming cleanup, so I leave the logic exactly as it is and do not try to fix them here. I rename the locals to `ownHash`, `otherId` and `otherUrl`, which makes the own-versus-other split obvious. In `writeToParcel` I rename the `int i` parameter to `flags`, which is what the Parcelable contract passes in.

These names are all local or parameter names, so no caller or subclass needs to change. Any existing tests of equality and parceling should still pass untouched. A test should pin down the current behaviour. Two positive hashes compare by hash alone. Otherwise a match on id or on url gives true. A write followed by a read through the parcel keeps id, url and file.